The shared string and parser helpers are being consolidated under new names. The two descriptions of the special-purchase dialog currently fill the user's phone number into the content through two differently named helpers. The view-based dialog still calls the old string and parser entry points, so it falls out of step with the fragment version and will not build once the old names go. It should behave exactly as before.

The dialog reads the content string from the incoming hash map and runs it through StringUtils2.replacePhoneNumber with the phoneNum read in onFinishInflate. The fragment counterpart does the same job through fillPhoneNumber. Both are moving to StringUtils2.fillPlaceholder, so this class has to follow. The resource callback decodes the returned buffer with StuffParser.parse, and that entry point becomes StuffParser.parseStream. I am only retargeting calls. I am not adding a local wrapper or keeping the old names alive, because other callers are moving at the same time and an alias would leave two ways to do one thing. I am assuming the renamed methods keep their old behaviour, and that still needs a look.

phoneNum can be null, and the content can be null if the key is missing. I need to check that fillPlaceholder treats those the same way the old helper did. The ordering assumption that the dialog is inflated before the param arrives stays as it is. A test should confirm that content with the placeholder gets the user's number, and that a null number behaves as before. It should also confirm that a resource buffer still parses into StuffLevelOneNewsStruct.